Several activities keep a reference to themselves in a Context field with a numbered name: context5 in ResetPasswordActivity, context7 in SignUpActivity, context2 in ChatActivity, context32 in UserProfileEditNewActivity, and probably others. The numbers carry no meaning. They make the code harder to read and search, and they hint at differences between the fields that do not exist. The field should have the same plain, readable name in every activity that holds one. Behaviour must stay exactly as it is: every toast, intent, push alias or tag call, and countdown timer should still receive the activity.

In ResetPasswordActivity there is a private Context field named context5. onCreate sets it to this, right after ButterKnife.bind and the GActivityManager registration. The field is then used in several places: the ResetPasswordActivityPresenterImpl constructor, the Intent to MainActivity after login (which sets NEW_TASK and CLEAR_TASK), JPushInterface.setAlias and setTags in showLoginInfo, the presenter.showToast calls in the click handler's validation branches, and the CountDownTimerUtils built for the get-code button. The value is always the activity itself. The suffix 5 means nothing.

SignUpActivity, ChatActivity and UserProfileEditNewActivity follow the same pattern with context7, context2 and context32. Other activities probably do too. The numbering gives no information. It makes a grep for "the context field" awkward and makes readers wonder whether the fields differ. So I am renaming each one to plain context, in every file that has one, so the convention is uniform.

I considered dropping the field and passing this or ResetPasswordActivity.this directly. That would touch more expressions, and inside anonymous classes such as the TagAliasCallback a bare this would mean something else, so every use would need the qualified form. A rename is mechanical, keeps each call site's shape, and cannot change what object gets passed. Converting to getApplicationContext is not an option either: the activity is passed on purpose, and swapping it could change how toasts or intents behave. The aim is readability only.

Before renaming I need to check that no class already has a field, local or parameter named context. If one did, the new name could shadow it or be shadowed by it and quietly bind to a different object. In ResetPasswordActivity the affected uses sit in onCreate, the login-success path, showLoginInfo and the click handler. I need to confirm that none of those scopes declares its own context. I should also look for anything that reaches these fields by name, such as reflection or subclasses, although they are private, so probably nothing does. The Javadoc on the neighbouring boolean field refers to resetPassword, not to the context field, so it needs no change.

Every file with a numbered field has to change together. If the renames are left half done, the project has a mix of numbered and plain names, which is the inconsistency I am trying to remove. That covers SignUpActivity, ChatActivity, UserProfileEditNewActivity and any others the search turns up. In UserProfileEditNewActivity the field's comment says it is set in onCreate before the watcher, the picker and the event callback use it. That ordering is untouched, only the name changes.

This has no behavioural surface, so no new unit test is really needed. What needs pinning down is that the project compiles and that no reference to the old names survives. A search for context followed by digits should come back empty for these fields. A quick manual run through the reset-password flow would confirm it: invalid phone, code or password toasts, the 60-second countdown on the code button, and navigation to MainActivity after success. Those paths should behave the same because the same activity instance is still passed everywhere.